In the proximity check that wakes up the devoted static entity, the two variables holding the vertical (Y) coordinates are named `distanceZ` and `distanceX`. This sits next to the real X and Z pairs, which are numbered 3 for the larger value and 2 for the smaller. A comment has to warn readers about the mismatch. The misleading names make the distance sum hard to check and easy to break when someone edits it. The Y pair should be named consistently with the X and Z pairs, with no change to when the awaken animation fires.

The procedure returns early if either entity is null. Otherwise it builds a larger and a smaller coordinate for each axis. X goes into `distanceX3`/`distanceX2` and Z into `distanceZ3`/`distanceZ2`. Y, read through `m_20186_` under the "finding largest Y" comment, is stored in `distanceZ` (larger) and `distanceX` (smaller). The trigger condition adds the three gaps, `(distanceX3 - distanceX2) + (distanceZ - distanceX) + (distanceZ3 - distanceZ2)`, and compares the sum with `<= 28`. The arithmetic is correct. The problem is that the middle term reads like a Z-minus-X mix, and only a comment says otherwise. Reusing axis letters for the wrong axis invites someone to "fix" the term into a real bug.

I'll rename the Y pair to `distanceY3` and `distanceY2`, which follows the existing 3/2 convention. I'll update all three Y branches, including the equal-Y else branch that still yields a zero gap, and update the middle term of the sum. The comment about the Y pair living in Z/X-named variables then becomes unnecessary. I'll shorten it to state the 3-larger / 2-smaller convention. Since each pair only ever feeds a larger-minus-smaller difference, each gap could be computed directly with an absolute value. That would be a larger restructuring, though. The goal here is clarity with identical behaviour, so I'll keep the existing branch structure. No other file references these locals.

Behaviour must not change, so a test should check the documented example. A target at 10, 64, 5 and a source at 20, 70, 0 give a sum of 21, which triggers the awaken animation and sets `DATA_occupied`. The test should also cover the exact boundary of 28, which must still trigger because of `<=`. A sum of 29 must not trigger. Cases where either entity is higher and where both Y values are equal should all give the same Y gap.